In the edit-reply dialog, the add button sits with no left, right or bottom spacing under the content view. It should have side and bottom margins like the content view above it, so the layout doesn't look cramped.

In EditReplyItemClickListener the add button gets its own RelativeLayout.LayoutParams, btnLp, sized at 100 by 50 dp and placed BELOW the content view. The very next statement sets margins of 10 dp left, 10 dp right and 10 dp bottom, but it sets them on rlp, not on btnLp. So the button is added to rl2 with btnLp carrying no margins at all. The stray call also changes rlp after it has probably already been used for another view, so it may alter that view's spacing by accident. That still needs a look.

The fix is to apply the same setMargins call to btnLp, keeping the values as they are. Nothing else in this file needs to change. A quick visual check should confirm that the button now has 10 dp of spacing on the left, right and bottom, and that whatever view uses rlp keeps the spacing it had before.